The Robolectric tests repeat the same setup code in several places. Registering a fake installed package with a launcher activity (a component, an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and optionally requested permissions) is written out by hand in ConnectVPNTest and again as a private helper in SettingsAllowedAppsTest. The DisconnectVPN test also builds the activity, idles the looper, clicks a dialog button and checks that the activity is finishing twice, once per button. I want this shared in one place so the tests read as intent and stay consistent. Unused imports left behind in other test classes should also go.

Right now loadingWithDirectOneConnectsThenLaunchesThePackage builds a ComponentName for com.example.browser by hand. It adds the activity to the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SettingsAllowedAppsTest has a private install method that does the same thing, and it also installs a PackageInfo carrying requestedPermissions. These are two copies of one idea, and they already differ: only one of them installs the PackageInfo.

I'll move this into AppTestSupport as a public static installLauncher(packageName, permissions...). It gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't need an app field. It installs the PackageInfo, registers the .Main activity with the launcher filter, and returns the ComponentName. ConnectVPNTest needs that ComponentName because it uses browser later. Taking the fuller SettingsAllowedAppsTest version means ConnectVPNTest's package now also gets a PackageInfo with no permissions. That is probably harmless, since the test only wants the package to be launchable, but I should confirm that LoadingActivity's launch path doesn't behave differently once a real PackageInfo exists. After this, ConnectVPNTest no longer uses IntentFilter, so that import goes. SettingsAllowedAppsTest drops ComponentName, Intent, IntentFilter and PackageInfo. AppTestSupport gains those imports plus PackageManager and RuntimeEnvironment.

For DisconnectVPN, disconnectWithoutTheSilentExtraAsksFirst does the same five steps twice, changing only the button. A private static answerDisconnect(int button) in ConnectVPNTest is enough, because only this class uses it. It sets up the activity, idles the main looper, clicks the latest alert dialog's button, idles again, and asserts isFinishing. The test then keeps its own checks: o.a() stays true after BUTTON_NEGATIVE, and after BUTTON_POSITIVE it is false and l.a(app).a("United States") is null. I'll return the activity anyway in case a caller needs it.

This is a refactor, so the tests should pin down the same behaviour as before: the browser launches after a direct connect, the allowed-apps grid fills from both installed packages, and the disconnect prompt only tears down the connection on the positive answer. While I'm in here I'll remove the leftover unused imports in two other test classes. One has Dialog, Looper and assertNotNull; the other has assertNotSame.